Our fragments (shop list, home, mine, feedback, about, size screens and others) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. We want every fragment to use the normal host-activity lookup, so these screens don't rely on an unclear, non-standard method and keep behaving as they do now.

Right now `ShopFragment` passes `getLifecycleActivity()` to `ShopAdapter` as its context. It also uses it to check whether the host is a `ShopListActivity`, which decides whether it sets the "打印店" title, hides `innerView` and wires a back button that calls the activity's `onBackPressed()`. Other fragments use the same call to inflate layouts, build intents, show toasts and save bitmaps. Where that accessor comes from is unclear, and it is probably not something we want `BaseFragment` subclasses tied to. `getActivity()` is the plain `Fragment` API and returns the same host, so I'll swap it in one for one in each spot. I won't add a new helper on `BaseFragment`, because it would only wrap an existing call.

The null cases stay as they are. `instanceof` on a null activity is false, so the shop fragment falls to its else branch. `AboutUsFragment` already guards against a null activity. The back-button click still assumes the fragment is attached when tapped. Other fragments not shown here probably need the same sweep. A test should confirm that `ShopFragment` hosted in `ShopListActivity` shows the title and a working back button, and that it takes the other branch when hosted elsewhere.